When a phone number isn't registered, the login flow's "unregistered number" prompt is built from one-letter fields. The popup configuration class comes from an odd package, and the confirm dialog's title, message, buttons and listeners are set through fields named g, h, i, j, k, a, b and o. Nobody can tell what each assignment controls without outside notes, so the code is fragile to edit. The prompt should be configured through the popup library's real, descriptively named API. Its appearance and behaviour must stay exactly as they are: the title, the message quoting the phone number, both button labels, the corner radius, not closing when tapped outside, and the register action.

Right now `onFailure` checks whether `errorCode` equals "404". If it does, it builds an `e_2` (imported from `f.m.b.c`) and sets `b` to `Boolean.FALSE` and `f` to an 8dp radius from `DensityUtil.dp2px`. It then creates a `ConfirmPopupView` and fills its one-letter fields with the title "提示", the templated message, a null hint, "取消" and "前往注册", a null cancel listener, a `RegisterPromptListener` as confirm listener, and `false` for a flag. Any other error code falls through to the toast branch. The behaviour itself looks fine. The problem is that none of these names carry meaning, so each has to be mapped to its role.

The fix is to import xpopup's `PopupInfo` and drop the `e_2` import. Then I use the descriptive members: `isDismissOnTouchOutside`, `borderRadius`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. I also drop the needless parentheses around the radius value and the `popupInfo` assignment. I could wrap the setup in a helper or switch to the library's builder. But a field-for-field rename keeps every value and the assignment order unchanged, which makes it easy to check that nothing shifts. The mapping has to be right: b→dismiss-on-outside, f→radius, g/h/i→title/content/hint, j/k→cancel/confirm text, a/b on the view→cancel/confirm listener, o→hide-cancel. If any of these is swapped, the Boolean or the listener silently lands on the wrong property.

I still need to check that these named fields exist and are accessible on the `ConfirmPopupView` and `PopupInfo` versions the project links against. `borderRadius` needs to accept whatever type `dp2px` returns. Other classes that still reference `e_2` probably need the same treatment. A test should confirm that a "404" failure shows a popup with title "提示", content "您的手机号" + `mPhone` + "尚未注册", cancel "取消", confirm "前往注册", and a visible cancel button. It should also confirm the popup doesn't dismiss on an outside touch, the confirm tap goes to `RegisterPromptListener`, and other codes still only toast.